When connecting to the plugin process service times out, the plugin manager throws a timeout error but leaves the bind request in place. A later connection can then update manager state unexpectedly and keep the service bound. A timed-out attempt should be fully abandoned.

Right now the bind method calls bindService on mHostContext with an anonymous ServiceConnection, then waits on the connected latch for BIND_TIMEOUT_SECONDS. If the wait fails it throws a TimeoutException, but nothing unbinds. The binding stays registered with BIND_AUTO_CREATE. If the service comes up later, onServiceConnected still runs and sets mPpsController after the caller has already been told the bind failed. The host also keeps a binding it has no reference to and can never release.

To unbind, I need the connection object. So I'm pulling the anonymous class out into a local variable, connection, passing it to bindService, and calling unbindService(connection) before throwing. The callbacks and the success path stay the same. A test should simulate a service that never connects, then check that unbindService is called with the same connection that was bound, and that the TimeoutException is still thrown.